When a device connection event arrives on the Migu song detail screen, the song list is re-bound. Each re-bind bumps the page counter, so load-more later skips pages. If the list is still empty, the re-bind can also wrongly switch off load-more. Device reconnects should refresh the local markers without disturbing paging.

Right now `onGetDeviceInfo` always calls `bindMusicList(musicList, intro, true)`. That re-checks which songs are local and replaces `musicList`. The trouble is the success path in `bindMusicList`. After a non-empty batch it does `page++` whatever `needDestroy` is. So a pure refresh of data already loaded pushes the page forward, and the next load-more asks for a page past the one that actually comes next. If the event fires before any data has loaded, the empty batch goes down the else branch and calls `setNoMore(true)` on the recycler view, which switches off load-more before anything is fetched.

I'll skip the re-bind in `onGetDeviceInfo` when `musicList` is empty. I'll advance `page` only when `needDestroy` is false, meaning a batch was appended, and update the method comment to say that. Before doing that, I need to check every caller that passes `needDestroy` true. If the initial first-page load also passes true, it would stop advancing `page`, so I should confirm what `page` starts at and how the first load calls this method.

A test should check that a connect event after loading keeps `page` the same, that an appended batch still increments it, and that an event on an empty list does not set no-more.